The car and driver API interface declares almost every endpoint as returning `l<...>`, imported from `e.b.l`. Nobody reading the interface or its callers can tell what that type is without digging. It is meant to be RxJava 2's Observable, the reactive stream these Retrofit calls hand back. Every endpoint should declare that type by its real, readable name, so callers and IDEs work with the familiar API and the code matches the library documentation. Request paths, parameters and response types must not change.

Right now the interface imports `e.b.l` and uses it as the return wrapper on nearly every Retrofit method. That covers getCarInfo, getDriverInfo, the createOrUpdateCommon variants, the OCR calls, the captain and fleet endpoints, and bindCar. A few methods, such as getCarDataCall, return a plain `Call` instead. The comments describe those as synchronous twins of the reactive ones. The name `l` is unclear, and nothing in the file says what it is beyond being a single-parameter generic that callers subscribe to. The companion code uses it the same way, with `l.interval`, `subscribe` and a consumer whose callback is named `a`. That matches RxJava 2's Observable under an unhelpful name.

My plan is to import `io.reactivex.Observable` in place of `e.b.l` and rewrite each `l<T>` return type as `Observable<T>`. Nothing else in the interface changes. The `@POST` and `@GET` router paths stay as they are. So do the `@FormUrlEncoded` markers, every `@Field` and `@Query` name, and the response types, including nested generics like `BaseResponseEntity<PagedResultEntity<ArrayList<MyDriverEntity>>>`. The `Call`-returning methods stay on `Call`, as their comments require.

The code does suggest other ways to go. The `Call` twins hint that everything could move to `Call`. But that would push every caller to `execute` or `enqueue` and break their reactive chains. Switching write endpoints to `Single` or `Completable` would be tidier in principle, but it changes the subscription contract callers rely on. So I keep the semantics identical and only make the type readable. I also have to keep this in step with the other API interfaces that use the same alias. CarDriverQueries wraps getCarInfo, getDriverInfo and getCarList and returns the same type, so its signatures need the same rename. ContractApi and FaceApi need it too, and so does the activity code that uses `l.interval`, the scheduler and the consumer. A half-migrated state would not compile wherever an `Observable` meets an `l`. One ContractApi comment still says "rather than l", so that wording needs a look once the type is renamed.

Two edge cases need care. First, the Retrofit call adapter has to produce RxJava 2 Observables for these return types. I still need to check how the Retrofit instance behind ApiFactory registers its adapter. If `io.reactivex.Observable` and the current type really are one class, the renamed signatures should work unchanged. Second, the continuation lines of multi-line signatures like saveCarCommon, submitCarInfo and listCars are indented to line up under the old shorter return type. After the rename they sit a few columns off. That is purely cosmetic, and I leave it alone so the change stays focused.

No behaviour should change at runtime. The same HTTP requests go to the same router methods with the same keys. The duplicated-endpoint warnings in the comments, such as createOrUpdateCommon shared by saveDriverCommon, saveDriverPayee and saveDriverPayeeDetails, stay accurate as they are.

For tests, the main check is that the project compiles with no remaining reference to `e.b.l`. Beyond that, I want a test that builds the service through the usual factory and asserts, by reflection, that each former `l` method now returns `io.reactivex.Observable`. The `Call` twins should still return `retrofit2.Call`. A request-level test against a mock server is also worth having. It should call something like getCarInfo with a plate and check the path and the form fields `licenseNumber` and `global`. That confirms the request has not drifted. CarDriverQueries.listCarsFirstPage should still send `pageSize` 100.